In the withdraw chain, the WeChat-binding step fails for a logged-out user whenever no login service is registered at that moment. The user gets no chance to sign in, and the chain just stops. The step should always offer sign-in, and on success it should refresh the user info, so that the withdrawal can go on.

Right now BindWeChatCondition returns true if UserManager reports the user as logged in. If not, it looks up a LoginChecker through ServiceHandle.of(...).get(). When that lookup yields null it returns false, and the comment says the sign-in only joins with the launcher, so before that the chain quietly halts with no prompt. That null branch is the cause: the condition depends on a service having been registered, and a missing registration reads the same as a refusal. I'll switch to LoginCheckerProvider.get(), which seems to always return a usable checker. Then the condition calls loginFromActivity(activity) directly and keeps the existing follow-up, calling requestUserInfo() only when the login succeeds. The ServiceHandle import and the LoginChecker import both go. I shouldn't patch this by retrying or waiting on the service handle, because that keeps the same race.

I still need to confirm that LoginCheckerProvider really never returns null and has a sensible fallback before the launcher initializes. A test should check three cases. A logged-in user passes without any login call. A logged-out user gets loginFromActivity called. A successful login triggers requestUserInfo, and a failed one returns false without triggering it.